The hostname verifier used when opening HTTPS connections is called TrustAnyHostnameVerifier. That name suggests it accepts every host, but it rejects null or empty hostnames and defers to the platform's default check. The class and its mentions should be renamed to say what it actually does, so readers aren't misled.

Today `open` casts the connection to `HttpsURLConnection` when it is one and installs a new `TrustAnyHostnameVerifier`. The Javadoc above it names that class too. The class body rejects a null or empty hostname and then consults the platform default verifier, as its own comment says. The behaviour is reasonable, but the name implies "trust anything", which sends anyone auditing the code in the wrong direction. The fix is to rename the class, not change its logic.

I could delete the class and leave the connection's default verifier in place. That would drop the explicit null/empty rejection, though, so I keep the class and rename it to reflect that it wraps the platform check. Besides the class file, the `setHostnameVerifier` call and the Javadoc in `open` need the new name. Other references to the old name probably exist and still need a search. A test should pin down that `open` installs this verifier only for HTTPS connections, that it rejects null and empty hostnames, and that for other hostnames it returns whatever the default verifier returns.